The tests still refer to the simulated NVR by the old ID "HSIMNVR0001", but the simulated backend now uses the long numeric form "H1000000000000000000001". Lookups and share requests keyed on the old ID no longer match a real host. All tests should use the new ID so they exercise real data again.

Right now sharePublicly in MfrmPublicManagerControllerTest builds the shareChannelEx request with hostId=HSIMNVR0001. Once the fixtures identify the NVR as H1000000000000000000001, that request names a host that probably no longer exists, and the reply won't reflect a real share. The ID is written inline in the URL, and the sibling tests repeat the same literal in getHostById calls and intent extras. So the simplest consistent fix is to swap the literal in each place. I could pull it into a shared constant, but that would touch more files than the rename needs.

Other tests use the literal too: the share person and channel selection tests, and IntentParseActivityTest, which also moves the IPC QR code to 1000000000000000000003. They all change in step. Anything else still holding the old or IPC IDs needs a look. Afterwards, the public-share test should produce a reply for the real simulated host rather than an unknown-host one.